Both queryProductDetail overloads in HomeTabPresenter take the product id as a parameter called `s`. That tells callers and readers nothing, and it sits next to a documented int `recommendId` and an `AppProductDialogBean` event. The same kind of throwaway naming shows up in other classes that are being tidied up. Please give the parameter a name that says what it holds, and keep the behaviour exactly as it is.

Both overloads of queryProductDetail start the same way. They return early when the string is empty according to TextUtils.isEmpty, and otherwise pass it to mModel.getProductDetail. That call is retried with RetryWithDelay(3, 1), runs on the io scheduler, is observed on the main thread, and reports through an ErrorHandleSubscriber. The first argument is always a product id. The caller in HomeTabActivity passes the jump target of a clicked ad item. Yet the parameter is named `s` in both overloads, so anyone reading the Javadoc or calling the method has to work out what it means.

I'm renaming it to `productId` in both overloads and updating the empty check and the getProductDetail call to use it. Nothing else changes: not the retry, the schedulers, the subscriber, or the signatures' types. Java callers don't depend on parameter names, so call sites stay as they are.

This belongs with a wider naming cleanup: `item1`, `item3`, `mPresenter` used as a URL string, and the `s`/`c`/`t` locals elsewhere. Each of those is a local rename with no change in behaviour. A test only needs to confirm that an empty id still sends no request and that a non-empty id still reaches getProductDetail unchanged.